Many logging classes import the analytics logger as `YjTrendLogger` but rename it to `TrendLogger` through an import alias. Code then uses a name that exists nowhere as a declared type, which makes searching and reading harder. These files should refer to the logger by its real name.

Right now CommentFormLogger imports `analytics.YjTrendLogger as TrendLogger`. It uses that alias for its nullable `tracker` field and for the parameter of `setTracker`. The same alias shows up in many places: CommentLogController, PrefectureTracker, the topics-detail ModuleSender and DefaultModuleSender, TopicsDetailViewableSensor, HomeViewModel, RelatedListLogger, CommentLogger, TopicsLogger, and a few presenters and view models that build the logger inline. Someone searching for `YjTrendLogger` usages finds only the import line in each of these files and misses the places where the type is used.

I'm dropping the alias in the import and writing `YjTrendLogger` wherever the type is named or constructed. This is purely a rename, so behaviour doesn't change. `tracker` still starts as null, so logging is still a no-op until `setTracker` receives a logger. The ModuleSender interface and its implementations need to change together so the signatures keep matching. Other files that still use the alias probably need the same treatment and should be checked. No new test is needed beyond the code compiling and the existing logger tests still passing.